When the collaborator list fails to load from a cloud project's action menu, for example because the server is down, the user should get the "no internet connection" toast. Today the menu has usually closed before the result comes back, so that message may never appear.

In the onResult callback of LoadShareListRemoteTask, the code calls dismiss() and then, on an exception or a null shareListResult.status, shows the errorNoInternetConnection toast. It builds that toast with getContext(), and in one branch also with getString(). The comment there claims the dialog waits for the result before dismissing, but the action list closes itself as soon as the item is tapped. So by the time the callback runs, this fragment is usually detached. getContext() is then null and getString() has nothing to resolve against, so the failure message is lost or the call throws. My fix is to build the toast from the activity instead, which the enclosing code already holds as activity. I'll also rewrite the comment so it describes what really happens.

The other DialogProjectHandleCloud variant has the same callback and needs the identical change, using its own activity reference. The later branches after the status check that still use the fragment's context probably need a look too. A test should long-click a project, check that item 1 is removeCollaborator, stop the server, click the item, and assert that the errorNoInternetConnection toast appears.